Image map areas in the HTML export always get a target attribute, even when no target is configured. A missing target comes out as target="_null" and an empty one as target="_". That is invalid markup, and links can open in odd windows. Areas without a target should have no target attribute at all.

Right now the exporter writes the coords for each rectangle. Coords give inclusive corners, so the far edge is x + width - 1. It then appends target="_ followed by escapeAttribute(String.valueOf(...)) of the "target" property without any check. String.valueOf on a null object gives the text "null", so a report element with no target yields target="_null". An empty string yields target="_". Both are harmful: the browser treats them as named frames and opens new windows. The fix is to close the coords attribute on its own and read the target as a String. I only emit target="_..." when the value is non-null and non-empty, then close the tag. Escaping still applies to real values.

The geo-map cell writer builds the same area markup, so it needs the same guard. It probably does not escape the target there. A test should cover three cases: a null target gives no target attribute, an empty target gives none either, and "blank" still produces target="_blank". The coords should stay unchanged in every case.